In the main app composable, the callbacks passed to the admin dashboard, the driver's available-orders screen and the two quick-create dialogs are each wrapped in manual `remember` blocks, some keyed on `viewModel` and some with no keys. These wrappers make the screen wiring hard to read, and a remembered lambda only refreshes what it captures when its key changes. The callbacks should be plain and always act on the current dialog flags and view model. Every user-visible behaviour stays the same, including that a quick-create dialog stays open if its create call throws.

Today every callback in this part of `MasarLogisticsApp` is a lambda inside `remember`. The dialog open and dismiss callbacks use `remember` with no keys. The navigation callbacks (`onOpenOrders`, `onOpenDrivers`, `onOpenTasks`) and both `onCreate` handlers are keyed only on `viewModel`. Each callback does something simple: it flips `showQuickCreateOrderDialog` or `showQuickCreatePostDialog`, calls `setAdminPage` or `setDriverPage` with a fixed index, or calls `createTransportOrder` / `createPost` and then clears the flag.

The cost of the wrapping is doubled braces, mixed keying and a hidden contract: a remembered lambda keeps what it captured until one of its keys changes. The `onCreate` handlers, for example, are keyed on `viewModel` but also write a dialog flag. That probably works while the flags are stable delegated state. Still, a reader has to check this by hand, and the pattern breaks quietly if someone later adds a capture without updating the keys. The callbacks are cheap to build. If the project's Compose setup memoizes lambdas on its own, which still needs a look, the manual `remember` adds nothing. Either way, correctness matters more than skipping recomposition here.

So I am replacing each wrapped lambda with a plain lambda that has the same body. I am not trying to fix the keys (for example, adding the flag states as keys) because that keeps the fragility and the noise. I am also not hoisting the callbacks into named vals, because that only moves the same question somewhere else. The ordering inside `onCreate` has to stay as it is: call the view model first, then set the flag to false. That way a throw from `createTransportOrder` or `createPost` leaves the dialog open, as the existing comments describe. Those comments stay.

Nothing else needs to change, because the parameter types and behaviour are the same. A UI test should check that the dashboard quick actions open each dialog and that dismiss closes it. It should check that create calls the view model with the entered values and then closes the dialog, and that the open-orders, open-drivers and open-tasks actions select pages 2, 1 and 2 respectively.